When the exercise details screen opened from the answer results is rotated or otherwise recreated, it loses the exercise records it was paging through. The records are emptied whenever the screen pauses, not only when the user leaves it. The records should survive a pause, resume or recreation, and be cleared only when the screen is actually finished.

Right now ExerciseDetailsActivity.onPause calls ExerciseRecordHolder.clearExerciseRecords unconditionally. A rotation runs onPause before the new instance is built, so the recreated screen finds an empty holder and cannot show the question it was on. The same probably happens when the app is only backgrounded and resumed. I'll guard the clear with isFinishing() so that only a real exit empties the shared holder. I'm not moving the clear to onDestroy, because onDestroy also runs during a configuration change, so it would need a similar check and give nothing extra. I'm also not leaving the records uncleared, because the holder is shared and stale data would leak into the next session. Something to look at later: whether a process death between pause and finish leaves the holder empty anyway.

In the existing AnswerQuestionsActivityTest flow, I'll keep the ActivityController so the test can call recreate(). After recreating, it should check that the index text reads "第2/3道题" again. That pins down that the records survive, and that the recreated screen reopens on the index from its intent extra.